The error handling in fragments and activities compares server status codes against bare numbers like -1, -2, 401 and 406. Readers have to lean on comments to know what each one means, and the same numbers are repeated across many classes. Named codes are wanted so each branch says what it handles and the classes stay consistent.

In FriendsFragment's onServerError, the state layout switches to state 3 only when the adapter is empty and the status code equals -1. Any other error, or an error while items are already listed, goes to the base handling in SwipeRefreshStateFragment. The base classes, BaseActivity, ErrorHandlingFragment and SwipeRefreshStateFragment, plus screens like GuidesFragment and SelectStrugglesActivity, all compare against the same literals. Only comments explain that -1 is no connection, -2 is a parse failure, 401 means onboarding and 406 forces an update.

I'm putting these in one shared holder, ServerErrorCode, in the networking package. It uses compile-time int constants, not an enum, because getStatusCode returns an int and the switch statements need constant case labels. In FriendsFragment that means importing it and comparing against NETWORK_FAILURE. The behaviour must not change. A test should pin down that an empty list plus a network failure still shows state 3, and that other codes still go to the base handling.